In the label editor, tapping a check toggle such as bold draws the new state, but the original state stays painted behind it as the background. The two images overlap and the toggle looks wrong. Each check should show only its current state.

ImageCheckView reads checked, drawableon and drawableoff from its attributes. It then hands the initial state to super.setBackgroundDrawable, while setChecked swaps the image drawable. So the first state lives in one layer and every later state in another. After a tap, the old state is never cleared and sits behind the new one. The constructor also never recycles the TypedArray. I'll put the initial state into setImageDrawable, the same layer setChecked updates, so one drawable always reflects the state. I'll also recycle the typed array. Clearing the background inside setChecked would also work, but it would clobber any real background set in layout and keep two code paths for one state.

In the test, I'll open a new label and insert and tap an item so the toolbar shows. Then I'll click imgchkBold and assert its background is null, which pins down that the initial state no longer lands in the background. That assertion probably assumes the layout gives the bold check no background of its own, which is worth checking.